The uploading-test-paper task screen builds its list from the session's pending test papers. It still uses a separate pending-paper model and list type. Elsewhere the app is moving to a single test paper model. The session map, the logout code that resets it, and the request manager's upload and submit calls are all switching to the plain test paper type. This screen needs to follow, so it keeps compiling and works on the same objects as the rest of the app. What the screen shows, and how it refreshes on the "9036" notification, should stay the same.

Right now this activity holds a VZyPendingTestPaperList. In initData, and again in the "9036" branch of the notification handler, it fills that list by iterating AppSession.getPendingTestPapers() as Map.Entry<Long, VZyPendingTestPaper>. The row binder reads each entry as a VZyPendingTestPaper to set the name and match the subject id. The session's pending map and the request manager's uploadTestPaperAnswers and submitTestPaperList now take VZyTestPaper and VZyTestPaperList instead. So the entry type here no longer matches what the session hands back, and the list type no longer matches what submitTestPaperList expects.

The fix is a type swap. I change the imports, the paperList field, both loops and the local in bind over to VZyTestPaper and VZyTestPaperList. I could keep the pending types and convert at the boundaries, but the session map itself now stores VZyTestPaper, so conversion would only add copying with nothing to show for it. bind only calls getName and getSubject. I assume the test paper type offers both and should check that before relying on it.

Some issues stay as they are, and I won't touch them here. The subject text is only set when a matching subject id is found. selectedPositions is not reset when the list is rebuilt on "9036". Ordering still follows whatever iteration order the session map gives.

Other places that touched the pending types probably need the same update. The main activity's and the more-operator dialog's logout code are already switching, and other screens that read the pending map or call the upload methods still need a look. A test should check two things. First, that the list fills from a session map of VZyTestPaper in both initData and the "9036" refresh. Second, that a bound row shows the paper name, plus the subject name when the id matches.